If the app is already the default dialer but a runtime permission such as READ_CONTACTS is missing, the permission screen never wires up its rows. The user cannot grant the missing permission or continue, so they are stuck. The screen should let them grant it and move on.

Right now PermissionActivity wraps all the permission-row setup in a check that this app is not the default dialer. Its else branch only marks setDefault as "Done" and sets isDefault. So once we hold the default-dialer role, no row gets a click listener and the continue path never works. That is a problem because the role can be granted while a permission like READ_CONTACTS is still denied or has been revoked. The fix is to run the row setup every time. The default-dialer check becomes a separate trailing block that marks the button done when telecomManager is null or the package matches. I keep the null case treated as default, as the old else did, rather than adding new behaviour.

A test should deny READ_CONTACTS and set our package as the default dialer through the TelecomManager shadow. It then builds the activity, grants everything, clicks R.id.cont, and asserts the activity finishes. I should also check that the existing happy-path test still passes.